The exercise screen state exposes its derived display values (the latest exam report, attempt count and its padded text, accuracy, title, descriptions, button text, question index and count) as getter-style functions. The companion end-of-exercise state and the screens are moving to reading these as plain properties, so the two states should read the same way. The exercise state also has no way to tell the UI that a result is ready to show or that loading failed. The wanted outcome is property-style access with identical values, plus those two signals, whose defaults leave existing behaviour unchanged.

Today `ExerciseState` is a data class whose derived values are functions: `getExamReport()`, `getTotalQuestionsFoundIndex()`, `getTotalQuestionsFound()`, `getAttempts()`, `getAttemptTitle()`, `getAttemptsInText()`, `getAccurracy()`, `getTitle()`, `getDescription()`, `getDescriptionTwo()` and `getButtonText()`. They call each other repeatedly. For example, `getTitle()` calls `getExamReport()` several times and checks `isInprogress`, `isSubmitted`, `getUserResponse` and whether the rounded last accuracy is below 80. The end-state class is being given the same treatment, with `examReportList`, `attempts`, `accurracy`, `title` and related values as computed properties. The exercise screen is meant to read `state.value.examReport`, `attempts`, `buttonText`, `totalQuestionsFoundIndex` and `accurracy`, so this class has to expose those names as properties.

My plan is to turn each of these into a `val` with a custom getter and keep every body exactly as it is. The only change inside them is swapping the calls for the new property names. A getter recomputes on every read, just as the functions do, so nothing becomes stale. I could make them constructor parameters, but that would put them into `copy`, `equals` and `toString`. Body properties stay out of the data class machinery. That matters because these values depend on `sharedPreferences`-adjacent state and on `getUserResponse`, which are not constructor fields. `setRuleIdAndScheduleId()` stays a function because it writes to preferences. It only needs to read `examReport` now.

Kotlin generates a JVM getter named `getAttempts()` for a property called `attempts`. A function with that same signature would clash, so the old functions have to go; I can't keep them as aliases. Any Kotlin caller using the call syntax, such as a view model or other screens, needs to move to property access. I still need to search the project for `getButtonText()`, `getAttempts()` and the rest. Java callers, if there are any, would keep working through the generated getters.

The second need is two new constructor fields, `isResultReady: Boolean? = null` and `isError: Boolean = false`. I'm putting them last, after `isPopBackStack`, and giving them defaults. That way existing construction and `copy` calls compile unchanged and the default state behaves exactly as before. Unlike the derived values, these two do take part in equality. That is intended, since the UI should recompose when they flip. Whatever produces the state will probably set them later, and that part still needs a look.

Behaviour has to be preserved exactly, including the quirks. `accurracy` rounds with `roundToInt`, so 79.5 becomes 80 and a NaN accuracy would still throw. The pass check stays at a literal 80 regardless of `maxExerciseCompletionPercentage`, which only feeds the description text, with 80 as its fallback. `descriptionTwo` still returns null for a first, unstarted attempt. `attemptsInText` pads values under 10. The misspelt `accurracy` and the oddly named `getUserResponse` stay as they are, because the screen already reads `accurracy`.

Tests should pin down parity with the old functions. With no report, `examReport` should be null and `attempts` should be 0. Attempt numbers 3 and 12 should give "03" and "12", and `attemptTitle` should switch to "Attempts" above 1. A last accuracy of 79.4 should yield "Yay! almost there" and "Re-attempt", while 80 should give "Congrats!". An in-progress report should yield "Resume now" even when attempts exist. A fresh state should have `isResultReady` null and `isError` false. Finally, two states that differ only in the new flags should not be equal.